The Robolectric tests for MainActivity in the presentation.ui test package each carry their own copy of the same setup. Each one signs in the test user 12345 through the user repository, installs a default uncaught-exception handler that collects errors and restores the old one afterwards, polls the main looper until a condition holds, and searches nested fragment managers for a fragment. The join-request-note test is one of several with identical private copies. I want this setup defined once and shared by all these tests. A change to the test user or the waiting logic should then be made in one place, and new tests should not have to copy it again.

Today withNoteSheet in MainActivityJoinRequestNoteTest does its own setup. It casts the Robolectric application to MainApplication, pulls userRepository from the AppComponent, and in runBlocking sets logged-in, user id "12345", LOGGED_IN_WITH_EMAIL and linked id "community-user-12345". Then it swaps the default uncaught-exception handler for one that appends to a list, runs the activity scenario inside try, and restores the previous handler in finally. The class also keeps private idleUntil and find helpers. The first polls every 50 ms, idling the main looper, until a 10-second deadline. The second walks fragments and child fragment managers recursively. MainActivitySettingsTest and MainActivityPostDetailsTest hold identical copies, so the duplication is the whole problem.

My plan is one internal file in the same package with top-level idleUntil, find, signIn and catchingUncaught. idleUntil keeps the 50 ms step and 10_000 default but takes timeoutMillis as a parameter. I also add idleForUntil, which advances the looper clock with idleFor(50 ms), for work posted with a delay. This file does not use it, but it belongs with the other waiting helpers. signIn defaults its repository to the component lookup, so tests can call it with no arguments. An abstract base test class would also work, but top-level functions avoid inheritance, and each test keeps its own @RunWith and @Config untouched.

catchingUncaught has to stay inline and hand the block the same mutable list the handler writes to. Inside the block, this test asserts uncaught.isEmpty() after the checks. That assertion must see exceptions raised while the activity was running. Because the handler fills the very list the block holds, it does. The finally must still restore the previous handler even when an assertion throws, just as the old try/finally did. The controller teardown stays inside the block, before the handler is restored, as it is today.

After the move the file no longer needs Looper, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment or shadowOf, so those imports go. MainApplication stays imported because other code in the test still uses it. The private idleUntil and find come out. The calls to them keep compiling against the package-level versions, since the names and the trailing-lambda form match. The settings and post-details tests get the same treatment. Further tests in the package probably have the same copies and need a look as well.

No new test is needed. The three existing tests, passing unchanged in behaviour, are the check that the helpers match what they replace. In particular, the uncaught list must still catch errors raised while the activity is running, and the same signed-in user must reach the community tab.